The discount card repository's contract is awkward to implement and consume. Its widget-image stream emits either null or a pair where both ids must be present, even though a widget may be linked to only one kind of card. Some parameter names are also unclear. I want a contract a real repository can fulfil so background work and widgets can rely on it.

Today `observeWidgetImages` returns `Flow<Pair<Int, String>?>`, and its doc only warns that collectors must handle both null and a pair. A widget's link to a card probably holds either a KKMS card id or an order part id, not always both. A pair of non-null types would force the implementation to make up a value for the missing side. I'll change it to always emit `Pair<Int?, String?>`, with both parts null while no card is linked. Keeping the nullable outer pair as well would leave two shapes meaning "no card", so I'm dropping it. The implementation can then map the relationship row straight to `Pair(it?.kkmsCardId, it?.orderPartId)`. Existing collectors of the old type still need a look, because a null check on the pair no longer tells them anything.

I'm also renaming parameters. In `getWidgetCard`, `fetchData` becomes `refresh`. In `addUserCard`, the parameters become `klimaCardId`, `zip` and `dob`. Positional callers are unaffected, but any caller that uses named arguments has to be updated. A test should pin down that `observeWidgetImages` emits (null, null) without a relationship, then the linked ids once one exists. It should also cover background work running against the real repository instead of a stub that fails.